In the gallery bottom sheet's cursor handling, the local variables that hold column indexes for the date-added and display-name columns read as if they held the date and the name themselves. The id column's variable already says it is a column index. This makes the loop that reads each image confusing. The names should make clear they are column positions, matching the id one, with no change in behaviour.

In onLoadFinished, I look up three column indexes from the cursor once, before the loop. The id index is called idColumn, but the other two are called dateAdded and displayName. Inside the loop, the values read from the cursor go into date and name, and the id goes into id. So a call like data.getString(displayName) looks as if the name is being passed in, when it is really a position. The inconsistency with idColumn is the whole problem. No logic is wrong.

I rename them to dateAddedColumn and displayNameColumn so all three index variables follow the idColumn pattern. This is better than renaming the per-row values, because date, name and id are already clear, and MediaStoreImage is built from them. Both new names are locals inside onLoadFinished, so nothing outside the method has to change. I only need to update their two uses in the loop: the getLong call that feeds TimeUnit.SECONDS.toMillis, and the getString call for the name. Behaviour stays identical, so no new test is needed. The build compiling and the image list still loading with the correct names and dates is enough to confirm it.